When the canvas is resized, the edge, mask, frame and clip layers come out with width and height swapped, while the other layers get the right size. On any non-square canvas those four layers end up the wrong shape and misalign. Every layer should match the canvas dimensions.

In the resize branch of MultiCaseFunction, `w` and `h` are unpacked from a packed value, and `h` is taken from the low 32 bits by the `(int)` cast, since the int literal `0xffffffff` widens to all ones and masks nothing. Each target on the CanvasSizer context then gets setSize. blurTarget, glowTarget, shadowTarget and highlightTarget are called with (w, h). edgeTarget, maskTarget, frameTarget and clipTarget are called with (h, w). Because the other targets share the (w, h) order, the swap is almost certainly a transcription slip and not a deliberate rotation, so I put those four back in the same order. Rotating the other targets to match would be wrong, since half the targets already agree on (w, h).

On a square canvas the two orders give the same result, which is probably why this went unnoticed. setSize only needs the same argument order, so nothing else should need to change, though I'll check whether anything downstream was compensating for the transposed shape. Rebuild still runs only when `changed` is set. A test should resize to a clearly non-square size and assert that all eight targets report the same width and height.